The payment analytics helpers have names that tell a reader nothing: `h`, `i`, `g`, `l`, `j` and `k`. Every call site in the payment view model, the save-amount action, the PayPal handler and the eSIM activation tracking has to be read against the helper bodies to learn which event is sent. Give these helpers names that say what they do, so the call sites read clearly. No event payload or behaviour should change.

Right now the tracker exposes a generic sender `h`. It takes page, success and context maps, a status map, an action string and the flags `overrideOrder` and `earlyEvent`, and every event goes in the "PAYMENT" category. Beside it are `i`, which parses a formatted amount string into a number that callers force with `!!`, and `g`, which builds the status map from "SUCCESS" or "FAILURE". On top of these sit `l` for the submit event, `j` for API errors and `k` for the payment end. In `PaymentViewModel` these opaque calls carry the "PAYMENT_METHOD" and "PAYMENT_START" events and the credit-card submit. I'll rename them to `sendPaymentEvent`, `parseAmount`, `statusMap`, `trackPaymentSubmit`, `trackPaymentError` and `trackPaymentEnd`. Wrapping the old names would only leave two sets of names to maintain.

This is a pure rename. Argument order, the `!!` on parsed amounts, the "UNKNOWN" card-type fallback and the start event being skipped for an empty ban all stay as they are. A missing billing account number still throws in the submit path before the state changes. Callers outside this file have to move to the new names too: the save-amount action, the PayPal handler, `ActivationErrorHandler`, `ViewClickListener` and `MultiTaskHandler`. I need to search for any other uses of the single-letter names that remain. A test should check that the payloads for PAYMENT_START, PAYMENT_METHOD and submit are unchanged, and that the start event is not sent when the ban is empty.